In the handle picker, tapping the third or fourth button always switches to a "show" mode. If the user had chosen "hide", that choice is silently lost. These buttons should change only the first/second part and keep whatever hide/show choice is active. This matches how the first two buttons already keep the first/second choice.

In the click handler of HandleAdapter, buttons 0 and 1 use pairIndex to keep the current first/second choice while changing the other half of the mode. Buttons 2 and 3 do not mirror this. They hard-code currentMode to "showAndFirst" or "showAndSecond", so from "hideAndSecond" tapping 2 gives "showAndFirst" and the hide selection is dropped. The comment above the switch describes this as intended, but it is inconsistent with the first pair and surprises the user. I'll make case 2 and case 3 check firstSelected: when it is 0, pick the "hide" variant, otherwise the "show" variant. I'll also rewrite the comment and its example to match, so that "hideAndSecond" tapped on 2 becomes "hideAndFirst".

This relies on firstSelected == 0 meaning hide. That is probably how it is set elsewhere in the adapter, but it needs a check. A test should pin that tapping 2 or 3 in each hide mode stays in hide, and in each show mode stays in show.